In the reward-word code of the game activities, the index used to pick an entry from ScrView_1_1.glossaryWords is called professionalWordIndex, while the other indices are named after the array they index. It should be renamed to match the glossary array, consistently across activities. That makes it clearer which bank each index reads from and guards against mixing them up.

In this activity each reward bank has its own randomly drawn index. highSchoolWordIndex, phraseIndex and commonWordIndex are named after their arrays. The one for rewardListIndex 5, however, is professionalWordIndex, even though it indexes ScrView_1_1.glossaryWords. The value is drawn once per instance with FormulaUtils.randomInt(1950.0, 1.0), and it is used in both the ttsTextView.setText call and the Toast. I'll rename it to glossaryIndex. The initializer and the range stay as they are, so the behaviour is identical.

Other activities have the same field, and so do comments that list each bank next to its index. The same rename needs to happen there too, or the names will drift apart again. One other activity also uses differently named indices for the phrase, common-word and high-school banks, so those should get the shared names as well. Since the field is public, I need to check that nothing outside these classes refers to professionalWordIndex. No tests are needed beyond a successful compile. The 1950 range against glossaryWords' length still needs a look, but that is outside this rename.